Several test helpers each have their own copy of a "run the main looper until a condition holds" loop. The shared AppTest.waitFor only idles the looper without moving its clock, so screens that load after a delay never settle through it. Test code should have one wait helper that advances time and that every test can use, including non-subclass helpers like OrderScreen.

Today AppTest.waitFor loops for up to 15 seconds, calling idle() on the main looper and sleeping 20 ms between checks. idle() runs only what is already due, so delayed posts never fire. AdministrationTest notes that its tabs load 500 ms after creation. To cope, AdministrationTest, OperationalTest and ComplaintTest each wrap waitFor in a private settle that idles for 100 ms per check. OrderScreen is not an AppTest subclass, so it has its own static await that copies the loop but uses idleFor(20 ms).

I'll make waitFor idle with idleFor(Duration.ofMillis(20)), both in the loop and once after the condition holds, and make it public static so OrderScreen can call AppTest.waitFor. Then await and the settle wrappers go away, along with their now-unused imports (BooleanSupplier in OrderScreen; Looper, Duration and shadowOf in the other tests). The settle callers now step the clock by 20 ms rather than 100 ms, which should still be enough because the loop runs until the 15 s wall-clock timeout. Callers that relied on the old plain idle() still need a check to make sure the advancing clock doesn't fire timers they didn't expect. The existing tests (OrderScreen's awaitStarted, the 500 ms tab loads, the pull-to-refresh version update) are what will check whether this works.